Calls to the view background helper `gradientBackGround` are hard to read and easy to get wrong. Different screens pass the same fill colour, corner radius and stroke settings under unrelated argument names, and some of those names mislead, such as a stroke colour passed as `dashGap`. The countdown callbacks have unclear names as well. I want one clear, consistent vocabulary at every call site, so that each argument's meaning is obvious and the rendered backgrounds and countdown behaviour stay the same.

In `TearGuideView`, a 3-step `CountDownCoroutines.countDown` drives the guide animation. Its per-tick lambda is passed as `resultOperation` and its completion lambda as `endOperation`. Each tick fades masks, scales images and repaints items with `gradientBackGround(mRadius = dp2px(12f), mColor = R.color.common_white)`. Elsewhere the same helper is called with `radius`, `solid`, `isCorner`, `gradients`, `endColor`, `gradientColorRes`, `cornerRadiusPx`, `cornerRadiuses`, `colorArray` and `strokeColors`. Some call sites, like `BottomBackgroundAdapter` and `BottomFramesListAdapter`, still use a top-level form that takes the view as the first argument. The names also lie: `dashGap` carries the highlight stroke colour, and `strokeColor` sometimes carries what is really the fill colour. The helper probably grew ad hoc overloads or aliases, and callers guessed at them.

I'll settle on one set of names: `colorRes` for the fill, `cornerRadius` or `cornerRadii`, `strokeColorRes`, `strokeWidth`, and `colors` with an orientation for real gradients. The view-taking calls become receiver calls. The countdown callbacks become `onTick` and `onFinish`. I could keep the old names as deprecated aliases instead, but that keeps the confusion alive, so every caller moves now. The risky part is mapping each old argument to its true meaning, especially `dashGap` and `strokeColor`. A test or screenshot check should confirm that the selected-item highlights still show a transparent fill with a 2dp C2E148 stroke, and that countdown ticks and completion fire as before.